On the consultant page, tapping the "already added" tip closes the page, but the course page probably keeps offering the add-consultant alert afterwards. Users who say they already added the consultant should stop seeing it, and a test should guarantee this stays true.

Only the test class is changing, so I am covering behavior the activity is expected to have. Tapping the view with id tipGroupBinded on AddQMConsultantActivity should finish the activity. It should also write "add_consult_alert_count" into the shared preferences that SPUtils reads. The course page shows the alert only while that count is 13 or less. The cleanest way to say "never again" is to store Integer.MAX_VALUE, which can never pass that check, rather than adding a separate flag. I still need to look at the activity to confirm it writes that exact key and value.

The test builds the activity with Robolectric, clicks tipGroupBinded, and checks isFinishing. It then reads the count through SPUtils.getInt with a default of 0, so a missing write fails the test. It has to use the same application context the activity writes to, and it needs the SPUtils import.